Two things go wrong on the audio books screen. When I open the queue popup, it sometimes says the queue is empty, or Play all starts with an old queue, even though books are saved in the queue. The list should already hold what is stored at the moment the popup checks it. Also, the first page of books is loaded in title order, but "load more" continues in a different order. Later pages can then repeat books or skip some. The first page and the pages after it need to follow one consistent order.

Right now `fetchQueuedAudioBooks` reads the queued books cursor on `executorService`. It builds a temporary list and posts the `clear`/`addAll` into `queuedAudioBooks` through `handler`. The popup code uses `queuedAudioBooks` right after calling the fetch: its empty check and Play all read the list straight away. So the popup reads whatever the list held before, and the posted update arrives too late. That race explains the false "empty" and the stale Play all. The same pattern exists in the player's `fetchQueuedAudioBooks`, where the queue is handed to the playback service when the player starts, so it needs the same treatment.

I could add a callback so the popup opens only after the background read finishes. That means restructuring the popup flow around an async step for a small local table. Reading the cursor directly on the calling thread is simpler, and the popup can then trust the list. I keep the behaviour the docs describe. Columns are still read by position: 0 title, 1 url, 2 cover, 3 id. An empty table still leaves the current list untouched. Only the threading changes. I'll update the doc comment so it explains why the read is synchronous and nobody moves it back onto the executor.

For the online list, `getAudioBooksOnline` queries `audioBooksRef.orderByChild("title").limitToFirst(10)`. The load-more path continues from keys, so it probably starts from the last key of the current page. A first page sorted by title does not line up with a key-ordered continuation, which is where the duplicates and gaps come from. Switching the first query to `orderByKey()` makes both paths walk the same order. The user's chosen sort is still applied after the stats are merged, so the visible ordering options stay as they are. The single-book case, where the activity is opened with a `bookName` and no sort is picked, is not touched. I'll change the comment and doc to say "by key" and point at the continuation.

Tests should cover three things. First, with rows in the queue table, opening the queue popup immediately shows those items and not the empty state. Second, Play all starts with the stored queue. Third, the first ten books plus the next page loaded through load more contain no book twice and leave none out when fetched in key order. On the player side, a test should check that the queue passed when playback starts matches the table contents.